The loading screen's two spinners turn continuously. In the tests, an infinitely repeating animation keeps the main looper busy, so idling the clock by a few seconds gets stepped through frame by frame. The countdown tests become slow or unreliable. Both spinners should still be checked as animating when the screen starts, but the tests must be able to move the clock quickly.

Today each test builds LoadingActivity through Robolectric's setup() and idles the main looper for a Duration. Only the countdown test asserts that leftSpinner has an animation. Nothing checks rightSpinner, and neither test stops the rotation. A repeating rotation probably schedules a frame callback on every tick, so idleFor(Duration.ofSeconds(1)) walks through every animation frame instead of jumping straight to the countdown's next posted tick. I'll put a shared start helper in the test class. It builds and sets up the activity, asserts that both spinners carry an animation, then calls clearAnimation() on each and returns the activity. Both tests will use it, including tapOnStatusShortensCountdownAndShowsResult. That keeps the check on the visible behaviour, that the spinners turn at launch, without the tests having to pay for the spinning.

I'm clearing the animations in the test rather than changing how the activity animates, because the spinners are correct in the app. Stopping them after the assertion still verifies they were started. The countdown and tap tests then measure only the timed logic: the countdown drops by one per second, and a tap sets it to 3 and hides loadingLayout.